The screens configure their buttons and phone fields through duplicate alias methods and bare magic numbers like input mode 2. That makes it unclear what each call does. Callers should use one canonical way to set a selected image and should state field restrictions with the named TextField constants. That keeps the code readable and consistent.

CallScreen sets the call button's highlighted image with setFocusedImage. In TextItem that is only a wrapper around setSelectedImage, just as setPressedImage and getOverlay are wrappers. The phone field gets setInputMode(2), and only a comment explains that 2 means numeric. The same patterns appear in InviteScreen, InterestForm and ErrorForm. So I am removing the aliases and keeping a single name for each operation. PhoneField's setInputMode becomes setConstraints, which takes a TextField constraint value directly. CallScreen then calls setSelectedImage and passes TextField.NUMERIC, which needs the lcdui TextField import.

I am not keeping the aliases as deprecated forwarders. Every caller can be updated in the same pass, and keeping two names for the same call is the problem itself. Behaviour should not change: the same image goes to the same slot, and the stored value still reaches the native box. Whether TextField.NUMERIC is numerically 2 on this platform still needs a look. The check I care about is that the native text box opened from the call screen still accepts only digits and starts with "123".